The hub's installed-status card still calls the old caption helper on the correction parser. It also reads HubUiState fields under names that no longer match the renamed UI-state model: installedVersion, updateStatus and availableUpdate. The card should use the shared app caption helper and the current state field names, so the hub keeps compiling and shows the installed version, the update line and the update button exactly as it does now.

Right now InstalledStatusContent always draws a caption reading "Installed: " plus state.installedVersion. It draws a second caption with state.updateStatus only when that string is non-empty, and both go through CorrectionParser.caption. After the action button it reads state.availableUpdate, and only when that is non-null does it emit an 8-unit spacer and the update button. The label lambda comes from ComposableLambdas2.installedActionLabel. These names are out of step with the rest of the move. Sibling screens like DictationStatusContent and VoiceShortcutsContent are switching to AppUtils.Caption and to fields such as wordsThisWeek, averagesLine and lastTakeLine. So this card probably has to follow, or it will stop compiling once the old helper and fields go away.

The fix is a straight rename. Import app.aether.AppUtils, call Caption, and read versionName, updateLine and update. The label becomes lambda15, which is presumably the same label content, though I still need to confirm that. I won't add any wrapper or adapter, because the sibling files are renamed the same way. The composer group structure has to stay as it is. The W/q(false) pair around the optional caption, and the one around the optional update button, must close whether or not the branch runs. A good test feeds in an empty and a non-empty updateLine, and a null and a non-null update. It should check that the "Installed: " text is always present and that the spacer appears only together with the update button.